In `saveInfoForEditUserProfile` of `EditUserProfileViewModel`, the local list of favorite idols has a misleading name that suggests it exists for a search function, and it is read through a needlessly qualified `this@EditUserProfileViewModel` reference. The function also carries a `NAME_SHADOWING` suppression. Clean this up so the save logic is easier to read and maintain, with no change in behavior.

Right now `saveInfoForEditUserProfile` copies `addedFavoriteIdols.value` into a local named `favoriteIdolsForSearchFunc`, falling back to an empty list. It returns early when that list is empty, without calling either callback, and otherwise maps over it to build the codes, suffixes, multipart parts and deleted-code lists. The name is a leftover that says nothing about what the list holds. The explicit `this@EditUserProfileViewModel` qualifier is redundant because the function is a plain member with no receiver scope to disambiguate. The `@Suppress("NAME_SHADOWING")` is probably stale too, but I'll confirm the compiler doesn't warn once it's gone.

I'll rename the local to `favoriteIdols` at its declaration, the emptiness check and the `map` call. I'll drop the qualifier and the suppression annotation. I am not touching the early-return-without-callback behavior. The comment already documents it, and changing it would be a separate behavioral decision. Nothing outside this function references the local, so no other code needs updating. Since this is a pure rename, existing behavior tests for this method should pass unchanged, including the empty-favorites path that invokes neither callback.